FixedFormPanel still uses raw collections. The layout's map from components to their rectangles and the panel's list of background drawings carry no type information, so every read needs a cast, and the compiler raises unchecked warnings about this class. The goal is for these collections to say what they hold: components to rectangles for the layout, and background drawings for the panel. The casts should then go away. Layout and painting must behave exactly as they do now. This is part of a wider cleanup that brings the report code up to generic collections and compiles without warnings.

Today FixedFormLayout keeps a raw HashMap named BOUNDS. The bounds of each component added with a Rectangle are recorded there. Both the layout pass and the size calculation look a component up and cast the result to Rectangle. If a bounds entry is found, the layout pass calls setBounds. The size calculation takes the maximum of x plus width and y plus height. The panel also keeps a raw ArrayList, BACKGROUND_DRAWS. paintComponent walks it by index, casts each element to BackgroundDraw, and sets the color and stroke before drawing the shape. None of this is wrong at runtime. The raw types only produce unchecked warnings and hide what the containers are meant to hold.

My fix is to declare the map as HashMap<Component, Rectangle> and the list as ArrayList<BackgroundDraw>, using the diamond on construction, and then drop the three casts at the read sites. I considered switching the field types to Map and List interfaces, or rewriting the index loops as enhanced for loops. I'm leaving both alone. Only the type parameters fix the warnings, and keeping the loops as they are keeps the change minimal. The null check on a missing entry stays, since components added without a Rectangle still have no entry.

The code that puts entries into BOUNDS and BACKGROUND_DRAWS still needs a look. It has to pass a Component and Rectangle, or a BackgroundDraw, or it will stop compiling. Behaviour shouldn't change, so a test only needs to pin down that fixed bounds are applied, that the preferred size spans the furthest rectangle, and that background shapes still paint. Other report tests that print through panels like this probably cover this already.